The optional-type FFI converters, including the one for FfiStandingIntent, cast the results of the interface's default lift and liftFromRustBuffer methods to a type those methods already return. The casts are noise and clutter the generated-style code. They should go, and behaviour should stay identical.

FfiConverterOptionalTypeFfiStandingIntent implements FfiConverterRustBuffer. Its lift and liftFromRustBuffer each call the interface's default method through FfiConverterRustBuffer.super and cast the result to (FfiStandingIntent). The class's own method signatures already return FfiStandingIntent. The cast is probably redundant because the interface is parameterized with that type, so the default methods already yield it. I should confirm that the generic parameter on the implements clause really is FfiStandingIntent and not a raw or wider type. If it isn't, dropping the cast won't compile.

Removing the casts changes no runtime behaviour, because erasure still puts a checkcast at the call site. The same cleanup applies to the sibling optional converters: UInt, Settlement, CachedBalance, PaymentRequest and TransferIntent. While I'm in this area, the non-optional converters name their liftFromRustBuffer parameter big, which is unclear, so I'd rename it to rbuf. No new test is needed beyond making sure the code compiles and the existing round-trip tests still pass.